When the photo screen decodes the captured JPEG, it asks Glide for the full-resolution bitmap by passing a raw Integer.MIN_VALUE for width and height, with a comment to explain what that means. Other code in the project is also moving away from unexplained magic numbers. This call should state its intent in code that reads on its own. Behaviour must not change.

In TakePhotoActivity the capture handler runs on the io scheduler. It calls Glide.with(...).load(data).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and blocks until the bitmap arrives. Then it scales the bitmap against the preview's aspect ratio. The two MIN_VALUE arguments are Glide's "keep the original size" request, but a reader only knows that because of the comment above the call. Glide already exposes that sentinel as Target.SIZE_ORIGINAL. I'll import com.bumptech.glide.request.target.Target and pass that constant for both dimensions, so the call documents itself. I'm keeping a shorter comment that says the original size is loaded and that get() blocks.

I prefer Glide's own constant to a local one. A local constant would only copy the value, and it could drift from what Glide treats as original size. Target.SIZE_ORIGINAL should equal Integer.MIN_VALUE in the Glide version we build against, so the decode and the later ratio math behave exactly as before. That equality is worth confirming when I compile. No test needs new assertions. An existing capture path that checks the decoded bitmap matches the picture dimensions would pin this down.